The share-image screen decides its "contribute" behaviour by comparing `fromContribute` against the bare number 9001 in three separate places. The code is hard to read, and any change to that value means hunting down each occurrence. The screen should compare against the project's shared named value for this mode, so the meaning is clear and there is one source of truth. Behaviour must stay exactly as it is today.

In `ShareImageFragment`, the value 9001 appears as a literal in three `fromContribute != 9001` checks. The first chooses between the user's own user, school and academic-year IDs and the contribute setup. The second toggles `binding.llSpinner` between VISIBLE and GONE. The third, in the save path, decides whether the role-based prompt runs for "Admin", "Teacher" and the others. The comments near each check also refer to 9001. A magic number spread across three branches is easy to get wrong, and it may not match whatever the caller uses to put the fragment into this mode.

I am replacing each literal with `Constants.FROM_CONTRUBUTE_VAR` from `com.solvirix.scientificstudy.base.Constants` and importing that class. The name is spelled oddly, but other code probably already refers to it, so I keep the spelling rather than rename it. I also keep the `!=` comparison direction in all three places so the branches stay as they are. Before relying on the swap, I still need to confirm that the constant holds 9001 and that its type compares cleanly with `fromContribute`. Otherwise the IDs, spinner visibility and save prompts would change without anyone noticing. The comments that mention 9001 can stay as documentation. No other file needs editing for this. A useful test opens the fragment with `fromContribute` set to the constant and then with some other value, and checks that spinner visibility and the ID selection match what they were before.